When the main shell is closed and opened again, as happens after a re-login, it keeps adding another group message parser to the shared chat listener registry. Each incoming group message then gets handled more than once. After any number of shell recreations there should be exactly one group message parser registered, so pushed group data is processed once.

The test currently builds the shell, waits for IM login, checks that a member receives pushed group custom data on ConfigConstant.bigGroupIM, and then finishes the shell. Nothing in it covers what happens when the activity is torn down and built again. From the symptom, the shell probably adds a GroupMessageParser to ListenerRegistry.parsers when it is created and never removes it, or adds it again without checking whether one is already there. That needs a look in MainActivity's lifecycle. The fix there is either to unregister the parser on destroy or to keep registration idempotent. I prefer pairing registration with teardown, because the parser's lifetime then follows the activity's. Deduplicating by type would leave a parser behind that still points at a destroyed activity.

The test should copy the re-login path. It pauses, stops and destroys the first shell, then builds a new MainActivity from the same intent with Robolectric. It then asserts that ListenerRegistry.parsers holds exactly one entry that is a GroupMessageParser. Counting by type rather than checking the list size keeps any unrelated parsers out of the assertion. Finally it finishes the second instance instead of the first.